The rating listener in MainActivity names its parameters `v` and `b`, and ShudukuView uses `Nums` and `position` for a blank-cell count and an entered digit. These names hide what the values mean and make the puzzle-setup and input code harder to follow. They should be renamed to describe the values.

In MainActivity, the `onRatingChanged` callback gets the star value as `v` and the user-origin flag as `b`. It uses `v` to set the rating bar, to build the "您选择的难度系数" text, and to compute the blank count `(int)(v*10)+10`. In ShudukuView, `setShudukuSpaceNums(int Nums)` passes a count of blank cells to `setSudokuArray`. `setKeyValue(int position)` takes the digit to place, not a cell position, which misleads anyone reading it. I'm renaming them to `rating`, `fromUser`, `spaceNums` and `value`, which also matches Java casing for `Nums`.

This is a rename only. Behaviour must stay the same: the rating-to-blank mapping, the rule that 0 always clears the cell, the `isValid` check, and `invalidate` all keep their current logic. Parameter names are not part of callers' signatures, so no call sites need editing. Existing behaviour tests, if any, should still pass unchanged. A quick check that the rating still sets 10 blanks at 0 stars would confirm nothing shifted.